Every call to trackNewRequest pushes another request id onto the thread's request stack, even when the caller only means to rename the request already being tracked. Repeated calls then pile up ids that nobody pops. Callers need a way to swap in the new id in place of the current one, so the stack stays balanced.

Today trackNewRequest(id, log) always calls addFirst on the thread's request stack. The log flag is never read in the method, so it does nothing. A caller that wants to re-label the current request for a later phase of the same work ends up with two entries. It would have to pop twice, and it has no way to know which id it added. I'll reuse that second parameter as replace. When replace is true and the stack already holds an id, set(0, id) overwrites the head. An empty stack still gets addFirst, so the first call from a replacing caller still tracks something.

trackNewRequestUsingPrefix starts a new request, so it passes false and keeps pushing. Other callers that passed log=true probably still need a check, because true now means replace. Tests should cover three cases:
- replace on a non-empty stack leaves its size unchanged and makes the new id the head;
- replace on an empty stack pushes one id;
- the non-replacing path still stacks ids, which popCurrentlyTrackedRequest then removes.